On an A share's detail screen, such as SH600000, the bottom bar should offer 买入 as its first entry, and that entry should be visible. Tapping it should open the trade login with the stock's code passed along. Today this buy path is missing or does not show for these stocks, so users cannot move from a chart straight into buying.

Right now `Functions.isTradableType` just returns `isAShareMarket(type, market)`, the same check that `supportsTrade` and `isTradeDetailMarket` use. Whether the bottom bar shows the buy entry probably depends on `isTradableType`. I still need to confirm how `isAShareMarket` reads its arguments against the market numbers that `StockVo.getMarketType` produces: 0, 1 and 2 for SH, SZ and BJ. I don't want to change `isAShareMarket` itself, because other predicates share it. Instead I'll make `isTradableType` state its own rule: market from 0 to 2, and type 1 (stocks), 2 (funds/ETFs) or 12 (bonds). A negative market, or any other type, stays non-tradable. BJ and ETFs are the cases most easily missed.

The test opens SH600000 and takes child 0 of the chart fragment's `bottomFastWidget`. It checks that the child is a TextView reading 买入 and that it is VISIBLE. It then clicks it and asserts that the next started activity carries "code" = "SH600000". That pins down the label, the visibility and the code handed to the next started activity.